The product selection fragment no longer builds against the rest of the onboarding code. Its base fragment now probably expects the screen type as a property rather than an overridden getter. The onboarding navigation host uses different parameter names and needs an experimental animation API. ProductConfig exposes isSelected, not selected. The fragment should compile again and behave exactly as before: same screen type for analytics, same start screen, same auto-selected product.

Today ProductFragment keeps a private screenType of ScreenType.PRODUCT_SELECTION and overrides getScreenType() to return it. In onCreateView it marks a product with `selected = true` and builds OnBoardingNavController with viewModel, baseSmartVueUtilityProvider and iniScreen. Those names no longer match the controller, which now takes onBoardingViewModel, baseUtilityProvider and productSelectionScreen. The base class probably declares screenType as an overridable property now, so the getter override has nothing to override. The controller probably also relies on an experimental animation API, so onCreateView needs an opt-in for ExperimentalAnimationApi.

I'd rather keep the fragment body unchanged than rewrite every call site, to keep this a compile fix. So I override the property directly. I add a file-private extension getScreenType() on ProductFragment that returns screenType, so existing analytics calls still read it. A file-private `selected` extension property on ProductConfig, backed by isSelected, lets the existing `?.selected = true` assignment stand. Both are private, so nothing outside the file sees them. The arguments passed to the nav controller stay the same; only their names change. The start route is still OnboardingScreen.ProductSelection.route.

Tests should check that the screen type is still PRODUCT_SELECTION, that the marked product ends up with isSelected true, and that the navigation opens on product selection.